Pulling down to refresh in the supervisor area should reload the household, devices and allowance from the server. When offline it should end quietly and keep what is shown, not throw into the screen. Right now the overlay's empty-stack home has no pull-to-refresh at all.

Today kind 0 of RefreshLambda turns refreshing on and launches a coroutine in the screen's scope that calls session.refresh. When that job completes, refreshing turns off. Only the household is reloaded. If the call fails, the exception goes into the screen's scope rather than into the session's state. I'd rather reuse the session's own sync, syncRemote, which returns a Job. It covers the household, devices and allowance together and reports failure through state ("Couldn't sync", offline). Keeping invokeOnCompletion means refreshing still turns off whether the sync worked or not. I won't wrap the call in another launch.

The supervisor home also needs to appear. OverlayRoute currently renders nothing when the overlay's stack is empty, so I'll call DashboardScreensKt.homeScreen there. A test should sign in as supervisor and pause the server. A pull should then end with "Assign session" still on screen. After resuming, it should add a player from another session and check that a second pull shows "Bea".